CreateRoomBodySerializer no longer builds, because it reads CreateRoomBody.$childSerializers and CreateRoomBody now exposes its per-field serializer table only as childSerializers, typed as p4.a_2[]. The serializer should use that table again, so that room creation requests encode and decode as before. Members must keep using the list serializer at index 1 in decoding, encoding and the child serializer list.

The serializer takes the members list serializer from CreateRoomBody in three places. The decoder stores a reference to the whole array in a local before reading fields. The encoder passes index 1 to output.q when members differs from I3.u_2.d, or when output.w forces the write. c() puts index 1 into the second slot of its four-element array. All three read a static named $childSerializers. CreateRoomBody now declares childSerializers as p4.a_2[], with null entries everywhere except index 1, which holds a t4.c_2 over StringSerializer.a. The name the serializer uses therefore no longer resolves.

I'll point all three reads at childSerializers and keep index 1 unchanged, since the comments require every site to agree on that slot. I won't add a $childSerializers alias to CreateRoomBody. The sibling response classes already use the plain name, so one naming convention is better. StaffPushBodySerializer moves to a field called serializers, so other serializers probably need their own check for renamed fields. A test should round-trip a CreateRoomBody with a non-empty members list and one with the default empty list. The first should write members. The second should leave it out unless output.w forces it, and both should decode back to equal objects.